The /registerausweis command opens a database connection each time it runs and does not always close it. If the player is already registered, the command returns early and the connection stays open. Any failure along the way, such as a badly formatted date, also leaves it open. On a busy server these leaked connections add up against the database. On a failure the player also gets no message at all, because the error is only printed to the log. Each run should release its connection, and a failed registration should tell the player so.

Right now the method gets a Connection from DriverManager and creates a Statement inside a plain try block. It closes both only at the very end of that block. The early return for an already registered player skips those closes, and so does any exception. That includes the ArrayIndexOutOfBoundsException thrown when the date has fewer than three dot-separated parts. The catch only calls printStackTrace, so the player sees nothing.

I'll move the Connection and Statement into try-with-resources and drop the manual closes. That way they close on normal completion, on the early return, and on exceptions, with no finally block to maintain. Adding a close before the return is the option the code itself suggests, but it would still miss the exception path. In the catch I keep the stack trace and also send the player the existing "Fehler beim Registrieren" warning in warningFarbe, so a bad date now gets a visible error. AusweisGlobal and CommandRegisterid open connections the same way, and the registerid error path is just as silent. Those need matching treatment, with registerid sending its own translated error message. The comment about the general catch should say that it now tells the player.

The test should run several registrations, including repeated "already registered" attempts. Meanwhile it should count this user's connections, and the peak should stay at the counting connection plus at most one. Malformed dates should produce "Fehler beim Registrieren" for both Alex and Bob. For AusweisGlobal, the open-connection count after the calls should not exceed the count before them.